The recipe details content still imports `CookScreensKt` and calls `PelraLorPanel` from it. The cook screen composable it depends on now lives in a different class under a different name, so this call site no longer matches the cook screens API. Update the recipe details content so it renders the current cook card, with the same arguments and the same behaviour.

`RecipeDetailsContent` runs its composable body only when `composerImpl.S(intValue & 1, z)` is true, and otherwise calls `composerImpl.V()`. Inside that body it reads the shared Boolean once from `Z`, collects the temperature accessory, persisted cook, share string, index, loading flag and six action lambdas, and passes them with the composer and the int 72 to `CookScreensKt.PelraLorPanel`. The cook card composable is now `probeCookCard` on `CookScreensKtKt`, so both the import and the call have to point there. The doubled "Kt" suffix is odd, but it is the current class name, so I use it as it is.

The fix is a pure retarget. The argument order, the 72 passed with the composer, and the skip branch all stay the same. The comment about the Boolean being passed as a plain value names the panel, so it should now name `probeCookCard`. I should check that `probeCookCard` takes the same parameter types in the same order, especially the six `Function1`/action slots and `isLoading` next to `zBooleanValue`, because a silent swap would compile only if the types happened to line up. I should also search for any other callers of the old name. A test should confirm that the recipe details screen renders the cook card and still responds to the loading flag and the shared Boolean.